The employee payroll history lists are exposed as a `CombinedFlow2` stream. The screens cannot feed that type straight into a paged list. They should expose the history as paging data instead, so long histories load page by page through the standard paging pipeline.

Right now `PayrollEmployeeContract` declares `history` as a plain `Flow<CombinedFlow2>`. The employer-side employee-details contract and its view model use `Flow<CombinedFlow2?>`. `CombinedFlow2` is an unclear wrapper type from `app.flow3`. It doesn't fit a paging adapter, which expects `PagingData` emissions. I'm switching the contract to `Flow<PagingData<Any>>` so it matches the employer-details contract, which moves to `Flow<PagingData<Any>?>` at the same time. I'm keeping it as a plain Flow rather than a StateFlow, as the doc comment already says, because paging streams are meant to be collected fresh. The items are typed as `Any` because the list mixes history rows and probably headers or company items.

The view model implementing this contract has to produce `PagingData`, probably via a Pager. The fragment that collects `history` probably needs to submit the data through a paging adapter's `submitData` rather than a plain list. That call site still needs a look. A test should check that the view model's `history` emits `PagingData` containing the expected history items for the current employee.